Importing a GPX file sometimes fails with the "not a GPX file" error even though the file is valid. This happens for files that start with a byte-order mark or lack an XML declaration. Also, tapping upload quickly can start more than one upload of the same file. Valid GPX files should import, and each file should upload only once.

Right now the file check requires the trimmed text to start with "<?xml" and to contain "<gpx". Many exporters write UTF-8 with a BOM. Reading through bufferedReader probably keeps '\uFEFF' as the first character, and trim() does not strip it, so the check fails. Other files simply leave out the XML declaration, which is optional. I'll strip a leading BOM, then trim, and only require that the text starts with "<", with the "<gpx" check still in place. That accepts these files without writing a full parser here. A test should accept a GPX file with a BOM and one with no declaration, and still reject a plain text file.

In submit(), isUploading is set inside scope.launch. That leaves a window where a second tap passes the null check and launches a second coroutine. I'll return early when isUploading is already true, and set the flag before launching, so the guard takes effect at once on the main thread. The reset after the result comes back still needs a look to confirm it runs on every path, failures included. A test should fire two submit calls in a row and check that only one upload happens.